The class that backs the settings screen is called `AppStore`, which hides its role. It holds the settings UI state, ringtone, reminder, provider and search settings, and the preference keys for them. It should be renamed to reflect that it is the settings screen's view model, so the code reads clearly. Behaviour must stay the same.

In `RowMapper`, the factory pulls the repository and each lazy dependency from the `ServiceContainer` and constructs an `AppStore` from them. That object holds `state` with a `UiState`, exposes `setRingtone`, `setReminderTime` and `alarm`, and owns companion keys such as `RINGTONE_URL`, `REMINDER_ENABLED`, `REMINDER_HOUR` and `REMINDER_MINUTE`. All of that is settings-screen state, so `AppStore` reads like an app-wide store when it is really one screen's view model. I'll rename it to `SettingsViewModel`. A new type or a type alias would leave two names for one thing.

The factory keeps the same constructor arguments in the same order, so construction doesn't change. Every reference has to follow the rename: the casts in `ActionHandler` and `ValueLambda`, the fields and constructors of the provider, search and model actions, `ChatPanelRestart`, `ReminderScheduleCoroutine`, the key lookups in `TimerViewModel` and `storeDaily`, comments, and the `RemindersTest` import and `factory` call. I still need to check other callers, such as ViewModel keys or reflection by class name. `RemindersTest` should still pass unchanged apart from the new name, proving the reminder hour reaches 21.